In the product browsing screen, discounts that apply "per sell limit" are computed with a fractional multiplier. When an order's amount or quantity (in base unit, or converted to unit 2 or unit 3) is not an exact multiple of the discount's sell limit, the customer gets a partial extra discount for the leftover that doesn't reach the limit. The discount should count only full multiples of the sell limit, so order totals match the promotion rules and pricing stays consistent.

In each of the four discount branches, dMulti is the order amount or quantity divided by ObjDiscH.getSellLimit(). For unit 2 and unit 3 the quantity is first divided by getConvUnit2() or getConvUnit3(). The variable is a double, so the result keeps its fractional part. The check that follows, which drops dMulti by one when getSellLimit() times dMulti exceeds the amount, looks meant to turn a rounded-up count into a whole count. With a plain double division, though, that product equals the original value apart from floating-point noise, so the check almost never runs and the fraction passes straight into the discount.

The fix is to wrap each division in Math.floor, so dMulti becomes the count of complete sell-limit blocks. I'm keeping the existing decrement check. After flooring, the product can't really exceed the amount, so the check is harmless, and taking it out isn't needed for this fix. I'm not switching to integer division, because these values are probably doubles and casting could truncate in surprising ways with converted units. Flooring also leaves the type of dMulti alone, so whatever multiplies by it later needs no changes.

Edge cases: an amount below the sell limit should now give dMulti of 0 and no discount. An exact multiple should give the exact count. For the converted units, the converted quantity should be floored only after dividing by the sell limit. If getSellLimit() returns zero, the result is still infinity or NaN as before; this fix doesn't touch that. Tests should check that, for example, 2.5 times the sell limit gives a multiplier of 2 in each of the four branches, and that exact multiples stay the same.